In the add screen's image grid, tapping a photo after the grid has scrolled gives the viewer animation start bounds from the wrong cell. Off-screen entries can also crash it. Each image should animate from the cell that actually shows it. Images with no visible cell should still open without crashing.

Right now the loop that builds the image list for the viewer takes start bounds from parent.getChildAt(i), with i being the list index. A GridView only keeps children for the cells that are laid out, and child 0 is the first visible position, not list position 0. After any scroll the index is off by getFirstVisiblePosition(), so the rect comes from a different cell. For indices past the last child, getChildAt returns null, and calling getGlobalVisibleRect on it throws.

I'll subtract ((GridView) parent).getFirstVisiblePosition() from i before asking for the child, and skip getGlobalVisibleRect when the child is null. That leaves image.bounds as an empty Rect. I need to check that the viewer handles an empty rect sensibly, probably by falling back to a plain transition. The cast assumes the parent is always a GridView, which I still need to confirm.

A test should scroll the grid, tap an item and check that the bounds match the tapped cell. It should also confirm that items above and below the viewport get empty bounds and no exception.